Job 19 (vote opinion) is covered by two tests that repeat almost the same setup: one logs in, votes, opens the vote topic's page and posts an opinion; the other does all of that again on a second topic with a second user, then deletes the opinion. The deleting test also never tears down its vote topic page, and a page left open keeps answering the vote manager's messages in later tests. I want a single job-19 test that posts an opinion, sees it listed, deletes it with 删除 and 确定, and closes the page afterwards.

Right now giveVoteOpinion logs in as 13700000219, sets up topic 303 with that user's vote at 2, and waits for tv_vote_red_number to read "1". It then taps btn_publish, builds the TopicTruthPublishPostsActivity straight to an activity, types the opinion, publishes, waits for the publisher to finish and for the row to show in lv_reply_list, and destroys the page. deleteOwnVoteOpinion repeats that path with user 13700000319, topic 304, vote 1 and the blue count. It pauses the page before building the publisher through a controller, then goes on to long-press, pick 删除, confirm with 确定, and assert the stored opinion on 304 is marked deleted. It ends without destroying the page, which the other test's own comment says interferes with later tests through the vote manager.

The delete test's first half already is the give test, so a pass of the delete test implies the give behaviour. I fold them into one: keep the name giveVoteOpinion, widen its Javadoc to mention the long-press deletion, and keep the delete test's body, since its handling is more careful. It pauses the page while the publisher is up and drives the publisher through a controller. The give test's own simpler publish steps go away.

To fold them in, the merged test keeps the give test's data: user 13700000219, topic 303, vote 2, and the red count wait. The opinion text becomes a local, opinion = "该涨，夜班太辛苦", and the shared middle steps and the final position check already read that variable. The final assertion must look at topics.get(303) instead of 304. The trailing page.pause().stop().destroy() moves to the end of the merged test so the page no longer stays alive. User 13700000319, topic 304 and the blue-side wait stop being used.

One edge is opinions.get(0). It is only right if the deleted opinion is the first on topic 303. Nothing earlier in this test posts to 303. Another test in the class may also post to 303, or the store may not be reset between tests, and I still need to check both. Another edge is the teardown order. The page is paused while the publisher is shown and presumably resumed before the long-press. So the final pause-stop-destroy should run on a resumed page, but I need to confirm the unchanged middle resumes it.

The test should pin down four things. The opinion appears in the reply list after publishing. It is gone from the list after 删除 and 确定. The store's opinion on 303 is flagged deleted rather than silently kept. The page is destroyed at the end, so later tests don't get stray vote-manager replies.